In the Battery view, the paint used to draw the battery-level and light-level readouts is named as if it draws frames-per-second. The name misleads anyone reading or changing the drawing code, because no FPS value is ever shown. Rename it so the name matches what it draws, the on-screen status text. What appears on screen must not change at all.

The Battery view keeps one Paint field, fpsPaint. In the drawing code it gets a text size of screenW / 20, the colour white and the digital-7 typeface loaded from assets. It then draws two lines with it: "battery level: " followed by SettingActivity.level and a percent sign, and "light level: " followed by maxLuxText and a percent sign. Nothing in that code measures or shows frame rate, so the name is probably left over from some earlier use. It makes readers wonder whether an FPS counter is missing. I'll rename it to textPaint, since it is simply the paint for the status text.

This is a pure rename. The field is private, so I expect every reference to be inside this class, though I'll still search the project to be sure nothing reflective or commented refers to it. Every setTextSize, setColor, setTypeface and drawText call has to switch to the new name, and the arguments stay exactly as they are. I won't restructure anything else while I'm here. Loading the typeface on every draw and resizing the bitmap each frame are separate concerns, and mixing them in would muddy a change that is meant to alter no behaviour. A compile plus a quick visual check that both readouts still render in the same place and style is enough.